The GeeTest captcha requests are sent without the hmCookieId parameter. The constructor stores the cookie id into both parameter maps, but the captcha's two request URLs are already built by then, so the id never reaches the server. Both URLs, geet_response_str and geet_success_validate, should carry hmCookieId so the server can match the captcha session.

Right now `captcha` is a field initializer that calls `getUrlNew` with `validate_one` and `validate_two`. Field initializers run before the constructor body, as the comment above the maps already says, so both TreeMaps are empty at that point. The constructor then stores the cookie id with `setHmCookieId` and puts `hmCookieId` into each map. `getUrlNew` probably turns the map into a URL string at call time, and if so, those later `put` calls never reach the `Geetest` instance. One option is to keep the initializer and fill the maps earlier, for example with instance initializer blocks placed above it. That would rely on declaration order and would run before the constructor has set the cookie id. The simpler fix is to declare `captcha` without a value and build it at the end of the constructor, after both maps have been filled.

The field stays public. Callers that use it only after construction, such as `executeGeeTest`, should be unaffected, though probably nothing reads `captcha` earlier. I'll reword the map comment so it matches the new order. A test should check that both URLs handed to `Geetest` contain `hmCookieId` with the value from `getHmCookieId()`.